The item dialog on the sale items screen has several problems when adding lines. In barcode-select mode, opening the dialog to add an item is supposed to start the barcode scan straight away, but it does not. Long-pressing OK is meant to save and close, yet the dialog closes even when nothing was saved, for example when the quantity is rejected. Typing a quantity that is not a number, such as a lone dot, crashes the app instead of showing the "required" error. Finally, some failures show an error dialog that itself crashes when the exception has no message.

The automatic scan is triggered inside the Action switch, in the Add case (1), by calling performClick on btnScan_barcode_balanceOperDialog. That switch runs well before the dialog's listeners are wired up further down, so the scan button probably has no click handler yet and the click does nothing. Rather than reorder the whole setup, I will drop the call from the switch and fire it further down, just before btn_plus is set up, guarded by Action == 1 && barcode_select_mode so that Edit and other actions keep their current behaviour.

The long-press handler on OK calls ok.performClick() and then closes via cancel whenever txtItemCode has no error. That is the wrong signal, because the OK handler can refuse the entry for other reasons, such as a blank or zero quantity, and the dialog still closes and throws away what was typed. The OK path already keeps NewItemCounter as a count of added entries, so I will save its value before performClick and close only if it changed. That ties closing to a real save, whatever the cause of a rejection. A test should cover a long press with a valid code and a bad quantity, where the dialog must stay open, and one with valid input, where it must close.

Quantity checking calls Double.valueOf(Qty) directly, so text like "." or "-" throws NumberFormatException and crashes. I will wrap the check so that a parse failure counts as invalid and goes through the same setError(txtQty, required) path as blank or zero. Separately, the catch block that shows the balance error calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I will fall back to e.toString() in that case. Tests should cover non-numeric quantities and an exception with no message.